The page-change listener on the home screen still refers to the old member names of the desktop holder: the main paged view as `workspace`, the bottom paged view as `hotseat`, and pages cast as `CellPage`. The holder and related classes now use `desktop`, `dock` and `CellContainer`, so this file no longer matches and breaks the build. Update the listener to the current names. Behaviour must stay as it is: pivot resets when scrolling goes idle, neighbour-page showing, and animation clearing on hidden pages.

The listener handles two paged views. When the scroll state is 0 it calls `resetPivot()` on one of them, and on a page selection it walks the main view's pages. It shows the selected page and the pages directly before and after it through `home.showPage`. On every other page it clears and invalidates each cell so running animations stop. For the bottom view it only shows the page at `position` and then calls `AdsUtils.trackPage(0)`, which runs even when `home.ready` is false. All of this reaches the views through `desktopHolder.workspace`, `desktopHolder.hotseat` and casts to `CellPage`. The holder is being moved to `desktop`, `dock` and `CellContainer`, so these references no longer resolve.

This is a pure rename. I change each access and cast and keep the logic exactly as it is. The null checks on `desktopHolder` in the idle branches, the `home.ready` guards, and the `i == position ± 1` window all stay. The unguarded `home.desktopHolder` dereference and the unchecked `get(position)` on the dock pages stay as well. I am not adding checks here, because that would change behaviour inside what should be a mechanical rename. I assume `CellContainer` still provides `getAllCells()` and that `showPage` accepts it. I need to confirm both before building.

Other call sites move in step with this one: the swipe state read through `Home.instance`, `slideMenu`, `root`, `overlay`, and `updateBlurredBitmap`. I should grep the project for any remaining `workspace`, `hotseat` or `CellPage` uses. A test should check two things. Selecting position 2 shows pages 1 through 3 and clears cells on the other pages. An idle scroll state resets the pivot on the matching view.